The entry-orders screen treats the order category names and boss names from the server as plain lists of strings. It casts each response unchecked to a string list, but the server's entries are not bare strings. The screen should get these lists typed as the records they are, so each entry's fields are usable and the mismatch cannot fail later at runtime.

Today the presenter calls orderCategoryNames() and orderBossNames() and passes t.getData() straight to the view, cast to ArrayList<String>. A comment even notes that the cast is unchecked. Because of erasure the cast never fails where it happens. The trouble surfaces later, when the view pulls an element out as a String and gets whatever the parser actually built. The cause is a wrong declared type, not wrong data. So the fix is to cast to lists of dedicated bean types, OrderCategoryNameBean and OrderBossNameBean. Turning each entry into a string would throw away its fields.

The same pattern lives in FilterPresenter, and a similar logistics list lives in HistoryStatementPresenter, so those get the same treatment. EntryOrdersView's method signatures and the service's return types also need to match, or the casts only move the problem. The cast stays unchecked, so a test should fetch real responses and confirm the view receives bean instances with populated fields.